The code still builds on a private in-house tasks package (Task, OnCompleteListener, TaskCompletionSource). Results cannot pass cleanly to Play services code that expects the standard Google Play services Task types. Move to the Play services tasks API. Completing a source that is already finished should no longer throw.

In ActionTask, case 27 runs a Callable and completes a TaskCompletionSource from the in-house tasks package. It calls setResult on success and setException on failure, and wraps any Throwable that is not an Exception in a RuntimeException. Other classes, such as TaggedCallback, SqlCommand, MultiRoleListener and MediationAdapter, use the same private types, so the whole codebase has to move together. A mix of types would break the casts between them and the listener interfaces they implement. I am switching the imports to com.google.android.gms.tasks and using trySetResult and trySetException. A source can be completed from more than one path, for example by a timeout or by cancellation. With the try variants a late completion is a quiet no-op and does not throw an IllegalStateException.

TaskCompletion still comes from the old package. I need to check that it does not depend on the in-house Task type. A test should pin down three things: a successful Callable sets the result, an Exception is passed through unchanged, and any other Throwable arrives wrapped in a RuntimeException. It should also check that completing a source that is already finished does not throw.